The storage breakdown on the clean screen shows wrong numbers. The used-space percentage is worked out from the formatted size strings, so when used and total space are shown in different units (say MB against GB) the percentage comes out badly wrong. The per-category size scans skip files that sit directly in the root of external storage, so those bytes stay in "other". GIFs are counted as both images and videos, so their size is taken off "other" twice. The percentage, the category sizes and "other" should all match what is really on the device.

Right now the percentage is computed by formatting used and total space with convertBytes, splitting off the number before the space, swapping a comma for a dot and dividing. That only works when both strings share a unit. Something like "900 MB" against "64 GB" gives a ratio that is off by the unit step, and it also depends on rounding and the locale's decimal separator. getInternalUsedSpace and getInternalTotalSpace already give raw byte counts, so I'll divide those as doubles and multiply by 100. The sample in the comment, 12.50 GB of 64.00 GB giving 19 percent, still holds. The formatted text next to the bar stays as it is.

Each background size task starts from File(path).listFiles() on the external storage root and passes each entry to getListFiles. The existing comment says a plain file passed in lists to null and is dropped, so only files inside subfolders are counted. Root-level photos, videos or downloads get missed, and their bytes stay in "other". I could branch in the loop on isDirectory and count root files inline, but that repeats each task's extension filter. It is simpler to hand the root folder itself to getListFiles by using arrayOf(File(path)). Then the one recursive walk covers the root's own files and every level below. This has to happen in all four tasks that share the pattern. The exists() check still works for the single root entry. One risk: if listFiles on the root returns null, for example because permission is missing, I need to confirm getListFiles copes with that the way it already does for subfolders.

The video task matches ".mp4" or ".gif", and the existing comment notes that LoadSizeAllImage matches ".gif" too. Each task subtracts its total from textViewCapacityOther, so GIF bytes come off twice and "other" can run low or even go negative. A GIF is an image, so I'll drop ".gif" from the video filter and leave it with the image task only.

For tests: a used/total pair in different units, like a few hundred MB against tens of GB, should give the plain byte ratio. Files placed directly in the storage root should show up in their category. A GIF should add to images only, and "other" should equal used space minus each category counted once. Matching is still case-sensitive on suffix, and I am not changing that.